The web view launch helper has unclear names. The builder is called `IntentBuilder` and its field `outUrl`, which hides what the value is for: it is the `ks://` page identifier that the launched page carries. Callers such as the feedback entry need names that say this, with launch behaviour left as it is.

Right now the feedback entry gets a `WebViewActivity.IntentBuilder` from `createBuilderForKey` with the "feedback/index.html#/?appType=ksgzone" key. It sets `outUrl` to "ks://feedback", builds the intent and starts it. Only after that does it clear the `NEW_FEEDBACK` badge. The name `outUrl` reads as if the value were a redirect target, when it is really the `ks://` page uri that the intent must carry. So I am renaming the type to `WebViewActivity.Builder` and the field to `pageUri`. I am not adding a setter or changing `createBuilderForKey`, so every call site stays a simple rename and keeps its current form.

The agreement entry (`EntryFactory$3`) and `FreeTrafficEntry` use the same pattern and need the same rename. Other callers elsewhere probably do too; I'll search for `outUrl` and `IntentBuilder` across the project. Their comments still say "outUrl must be set before build()" and need rewording. A test should confirm that the built intent still carries "ks://feedback" and that the badge is cleared after `startActivity`.